PrefsWriter, which stores the password and salt into preferences, is built on helper types and a method with short, unclear names (j, l, o, and b) that say nothing about their purpose. It should instead be written against the standard Kotlin runtime lambda, function and reference types, with a properly typed entry point. The storing behaviour must stay the same, and the class should be easier to read and maintain.

Today PrefsWriter extends j and implements l over PrefsStore.PrefsEditor and Unit. It holds two o<String> holders and overrides b(Object), which casts its argument to PrefsEditor, writes password.b under "password" and salt.b under "salt", and returns Unit.INSTANCE. These short names are the Kotlin lambda base, the one-argument function interface and the object reference holder. I will switch to Lambda<Unit>, Function1<PrefsEditor, Unit> and Ref.ObjectRef<String>, and read element instead of b. The override becomes invoke(PrefsEditor), returning Unit. The existing cast becomes redundant but harmless. The constructor still calls super(1) and still ignores its prefs argument.

This has to change together with its callers. SecureStore builds the holders it passes in, so it must create Ref.ObjectRef instances and set element. The other lambda classes in the project are getting the same treatment. Anything else that still calls b on these objects probably needs a look. A test should check that invoking the writer with an editor stores the current element values under "password" and "salt", including values assigned after construction, and that it returns Unit.INSTANCE.